The hooks in the image-pick base activity have names that don't say what they do. The "secondary" permission callback is really the storage-for-saving grant, and the "permissions ready" hook really refreshes the user list. Subclasses and callers are hard to follow. Rename them so each name states its purpose.

Today ImagePickActivity exposes two empty hooks. onSecondaryPermissionGranted is called from onRequestPermissionsResult when request code 105 is granted. onPermissionsReady is called from elsewhere, not by the permission flow. PostMakerActivity asks for storage with code 105 to save a screenshot, and WeChatActivity runs a pending screenshot action from the same hook, so the "secondary" name hides that this is a storage grant for saving. onPermissionsReady is what CreateGroupActivity overrides to reload members from userIds. UserSelectDialog, the member-delete path, and CreateUserActivity's result 202 also call it only to refresh users. One comment in CreateGroupActivity even has to explain that onPermissionsReady is being reused to refresh the list.

I'll rename them to onStoragePermissionGranted and refreshUsers. I'll also fix the class comment so it says 105 means storage for saving. Keeping the old names and adding aliases would leave two names for one behaviour, so I'm doing a plain rename. Every override and call site has to move with it: WeChatActivity, PostMakerActivity, CreateGroupActivity, CreateUserActivity and UserSelectDialog. I'll also grep for other subclasses. The request-code routing stays the same, so a test should check that granting 105 still triggers the save and that refreshUsers still reloads members.